The app-start test class has no coverage for a hot launch. It never checks that the splash screen shown when the app returns from the background closes itself once its ad is done, and it never checks how the home screen handles the bottom tabs or the back button. The existing home-screen test also only works with the default "客厅" room. It should use a saved scene list with custom rooms, so it proves the home screen lists remotes and titles by the saved room. Both gaps leave common user paths unguarded against regressions.

Right now AppStartTest drives the cold start through SplashActivity and the home screen, and it has a test for remote listing and panel switching on the main fragment. That test saves three remotes, two in room id 0 named "客厅…" and one in room 1. It asserts the title bar reads "客厅" and the adapter holds the two 客厅 remotes. So it relies on whatever the app does when no scene list is saved. It never shows that a user-defined room order or name reaches the title and the filter.

I want to strengthen that test without making a new one. Before saving remotes, I store a "SCENE_LIST" in MMKV through MMKVUtil.save, using Gson to serialise two SceneBeans: 书房 with id 3, then 卧室 with id 1. I move the first two remotes into room 3 and rename them 书房空调 and 书房电视. Now the expected title is "书房", the expected list is those two names, and clicking the second item should set tvTitle to "书房电视". The rest stays as before: the AirFragment is present, the TvFragment power button sends at 38000, and the test then follows another room. The saved list starts with 书房, so the test probably depends on the home screen choosing the first saved scene as the current room. I should check that this holds in the scene cache code before relying on it.

The second need is a new test for the hot path. FrontActivity is the splash shown on return from the background. Under Robolectric, building and setting it up should leave it finishing once its ad has run. I assert isFinishing straight away rather than idling, because in the test environment the ad flow probably completes synchronously or fails fast. If it turns out to post work, I will need an idle() first. Still, asserting the finished state is the behaviour that matters.

In the same test I cover the home screen. Setting BottomNavigationView's selectedItemId to R.id.tab_my should move the ViewPager2 main_pager to page 1, which pins the tab-to-page mapping. Then I check double-back-to-exit. The first onBackPressed should show the toast "再按一次退出应用", which I read with ShadowToast.getTextOfLatestToast, and leave the activity running. A second press right after should finish it. I do not advance the clock between presses, so the time window does not matter here. The case where the window expires and the message repeats is left for later.

The imports follow from this: ViewPager2, BottomNavigationView, FrontActivity and ShadowToast. No production code changes. The home() and mainFragment helpers and saveRemotes already exist, and I reuse them.